Several Robolectric test classes (OnboardingTest, StoreProfileTest, AccountTest, ServiceProviderTest, DeliveryBillTest and probably others) each carry their own private copies of the same small view helpers. These read a TextView's text, set an EditText's text, find a view by its exact text, and collect the NumberPicker wheels in a view tree. The copies drift in name and form, and every new test has to paste them again. The suites should share one set of these helpers.

Right now OnboardingTest defines private static text(Activity, int), type(Activity, int, String), find(View, String) and wheels(View, List). Those are the same bodies StoreProfileTest has. AccountTest has package-private versions that spell out android.view.ViewGroup in full. ServiceProviderTest uses a text(View root, int) variant. DeliveryBillTest names its finder withText and collects wheels through something called collect. All of them extend AppTest, so I'll move one public static version of each into AppTest, with overloads: text on a View, on an Activity plus id, and on a root View plus id, and type on a View or on an Activity plus id. The subclasses can then call these unqualified and keep their existing call sites, except DeliveryBillTest, whose collect call becomes wheels. I prefer this to a separate utility class because it needs no extra imports and matches how click and popupView already live in AppTest.

In OnboardingTest I delete the four helpers and the ViewGroup import, which becomes unused. The other imports, such as TextView, EditText, NumberPicker and List, probably still serve other code there, so I'll check each one before removing it. Behaviour has to stay identical. find stays depth-first with an exact match on the text, wheels still doesn't descend into a NumberPicker, and type still sets the text without idling the looper. The existing suites passing unchanged is the check.